The profile fragment tests repeat the same three-line setup in every case. Each one creates a fragment, adds it over the ProfileActivity's content view through the support fragment manager with a synchronous commit, and then reads the fragment's view. This happens for both ProfileFragment and EditableProfileFrag. The duplication makes each test longer than it needs to be and hides what the test is actually checking. It also means any change to how fragments get attached has to be made in several places. The tests should read as plain statements: open the profile, show a fragment, make assertions on its view. Their behaviour should stay exactly as it is.

Right now three tests in ProfileFragmentTest each build a fragment by hand. Two use ProfileFragment and one uses EditableProfileFrag. Each test calls getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commitNow() on the activity returned by open(...) and then takes fragment.getView() as the root. None of these tests uses the fragment reference again after that point. Everything afterwards goes through root, the activity and the existing text(root, id) helper, plus await and performClick on views found from root. So the variable only exists to reach the view.

I'll add a small private static helper in the test class. It takes the ProfileActivity and a Fragment, does the same add-and-commitNow transaction into android.R.id.content, and returns the fragment's view. Its parameter type is androidx.fragment.app.Fragment, so one helper covers both ProfileFragment and EditableProfileFrag, and that import needs adding. I'm taking the activity as a parameter rather than building it inside the helper. Each test sets up its own Store.User with different fields before calling open, so opening the activity has to stay in the test. The helper lives next to text() and follows the same style: a static function on the view tree. Similar helpers are being pulled out in neighbouring tests at the same time, such as gpsOn and fix in the location test.

The main thing to keep intact is timing. commitNow runs synchronously, so the view exists by the time getView is called, and that ordering stays the same inside the helper. The helper adds over content exactly as before. It does not use replace or a tag, because the tests might later look fragments up or stack them, and I don't want to change what ends up in the hierarchy. Each test also passes a lambda over root to await. root is still effectively final after the refactor, so the lambda keeps working.

No production code changes. The tests themselves are what has to pin this down: the same assertions on firstname, uniqueid, tagline, address_text, address_icon and the edit button should keep passing with the shorter setup.